Analytics reporting has no agreed names for several events: the community scope (me, buddies, featured, everyone), registration started from the splash screen, and onboarding skip, cancel-skip and predicted goal date choices. Each caller would spell these strings itself, so the reported data may come out inconsistent.

The IAnalyticsUtils interface already groups analytics names into nested objects. One of them ends with useMetricKey(), which returns "use_metric". Community scope names, the splash-screen registration event and the onboarding wizard's events have no shared home yet. Callers would probably write these string literals inline, and one typo or a differing spelling would split the data. So I am adding ScopeValues and AnalyticsEvents as nested objects. They follow the existing style of small functions that return strings, which keeps them in line with their neighbours.

For OnboardingEvents I am using const vals and a nested Params object holding "option". These are plain compile-time values, so they can be used wherever a constant is needed. That makes them different from the function style above, and I should keep it in mind. The call sites in the scope picker, the splash screen and the onboarding screens still need updating to use these names. A test should check the exact strings, for example "registration_started" and "onboarding_skip", so that the reported values do not drift.